The notes screen has three problems. Tapping the edit control before the notes finish loading can crash it. When there are no notes, the "no notes" placeholder is touched from a background thread, so it may fail to appear or may throw. Leaving the screen through the back path opens the previous schedule screen but leaves the notes activity on the back stack. All three should behave cleanly.

Today the edit toggle's click handler always calls adapterNote.notifyDataSetChanged(). The adapter is only created inside the runOnUiThread step that the background load posts, so an early tap dereferences null. I'll guard the call with a null check instead of creating the adapter up front. That is enough because NoteAdapter is built after the toggle has already set isEditable, and rows bound later read that flag themselves. The loader thread also calls setVisibility on noNotesText right after dbHelper.loadNotes() returns, while still off the main thread. Views should only be changed on the UI thread. Since a runOnUiThread block already follows, I'll move the empty-list check inside it, ahead of building the ListView adapter, rather than posting a second runnable.

In the back handler, after startActivity reopens the last entry of scheduleIntentList, the current activity is never finished. That probably stacks duplicate notes screens. Calling finish() before animateOut() fixes it. That back branch also touches ConstantData.tab and the intent list, and its other paths still need a look. A test should tap edit before the load completes without crashing, check that the placeholder is visible when there are no notes, and confirm that after going back the notes activity is finishing.